The crew screens still reach Compose framework pieces through short, unclear helper names. The current Android view is read from `m9.f`, and the close control is clipped with `xk7.a(base, gi4.a(12.0F))`. A reader cannot tell what these calls do without chasing them down, and the sibling screen files have the same problem. I want these calls expressed through the standard Compose APIs, so the code reads plainly and behaves exactly as it does today.

In `CrewScreens`, the composable that keeps a history array of events gets its `View` from `composer.consume(m9.f)`. The composable with the close button builds its modifier as `xk7.a(base, gi4.a(12.0F))`. Going by how they are used, `m9.f` is probably the local view composition local, `gi4.a` probably builds a rounded corner shape from a dp value, and `xk7.a` probably applies a clip. I should confirm each of these against their definitions before swapping them. The names say nothing on their own, so a reader has to look them up every time.

I'll use the well-known Compose entry points directly. The view comes from `AndroidCompositionLocals_androidKt.getLocalView()`, and the clip becomes `ClipKt.clip(base, RoundedCornerShapeKt.RoundedCornerShape(12.0F))`. That needs three new imports. I won't add a local wrapper for the rounded clip. A wrapper would just be another name to look up, and the standard calls already say what happens.

The same substitutions belong in the related screen files so the naming is consistent across the UI layer. In those files `m9.b` becomes `getLocalContext()`, and `hr3.a`, `wh7.b` and `pp7.a` become `background`, `border` and `HorizontalDivider`. In the clock card, the shape variable is typed as `CornerBasedShape` instead of `fi4`. Everything else stays as it is: the 16.0F radius, the 12.0F clip on the crew close control, the group keys, the `dirty` flags and the remember logic.

A test should confirm that the crew close control is still clipped to a 12 dp rounded shape. It should also confirm that the history composable still gets the hosting `View` and still builds its history array only once, when the first event arrives.